Toast calls in the POI search listener pass a bare `1` as the duration argument. Readers have to know that this means a long toast. Across the Android activities, raw numeric arguments like this should become the platform's named constants, so the code reads clearly and stays maintainable, with no change in behaviour.

In `PoiSearchResultListener`, two branches show a toast and return. One fires when the result code `j` equals 100. The other fires when the result is not a success with a non-null result. Both pass the literal `1` as the third argument to `Toast.makeText`. That value is the long duration, so the code works, but the intent is hidden. The sibling classes have the same problem. `RequestLocationTask` and `OBDCheckHandler` use bare resource ids and visibility integers, and I'm converting those to `R.string` and `View` constants in the same sweep.

The fix is to replace `1` with `Toast.LENGTH_LONG`. I'm not switching to `LENGTH_SHORT` or adding a shared helper, because the goal is readability with identical runtime behaviour. `Toast` is probably already imported here, given the existing calls, so no new import should be needed. The success path and the `j == 100` check stay untouched. A test only needs to confirm that both error branches still show a long toast with the same string resources.